MoneyViewLookup resolves its views by passing raw integer resource IDs to findViewById, such as 2131297027 and 2131297651. These numbers mean nothing to a reader. It is hard to tell which view each index returns, and the lookup silently breaks whenever the resource table is regenerated and the numbers shift. The same hardcoded IDs appear in other lookups and fragments in the app. I want every view reference in this class to point at the app's generated resource identifiers, so the lookup survives a resource rebuild and can be read and cross-checked against the layouts.

Right now MoneyViewLookup.invoke switches on index and calls activity.findViewById on a NewMoneyStepA activity with a hardcoded integer for each branch. Indices 0 through 13 and 16 expect AppCompatTextView, 14 a RecyclerView, 15 a MaterialButton, 17 an ImageView, and anything else falls through to a plain View. Nothing is wrong with the dispatch itself. The problem is that the integers are build outputs baked into source. They encode an aapt assignment that can change whenever a resource is added or removed, and they tell a reader nothing about the target view.

I'll replace each literal with the matching R.id reference and add the nian.so.R import. The R field names available for these IDs are unclear: none are descriptive, and they read like moneyViewLookup_439 or id_303. I'm not going to rename resources as part of this. Getting symbolic references in place is what matters, because they make the compiler track the binding. Descriptive renames can follow once someone confirms what each view actually is in the layout. I could also have moved to view binding or synthetic accessors, but that would change how the activity is wired and goes well beyond this lookup. A straight literal-to-symbol swap keeps behavior identical.

I need to be careful that each symbol really corresponds to the number it replaces, especially where the IDs are shared. 2131297651 is also the RecyclerView in StepViewLookup, TagPickerFragment and LazyArgumentProvider, and all of those use R.id.id_573. 2131297961 is the MaterialButton elsewhere and maps to R.id.id_6a9. 2131298090 appears as the time text view in AnniversaryFragment and maps to R.id.moneyViewLookup_72a. The indices 14, 15 and 16 here must use those same names so a shared view resolves to one resource. The generic types in each branch stay exactly as they are, and so does the else fallback to View.

The same cleanup runs across other files: StepViewLookup, LazyArgumentProvider (including an R.color reference), TagPickerFragment and AnniversaryFragment (including R.layout inflates). Each needs the import, and each needs to be checked for consistency on shared IDs. Any remaining literal resource integers elsewhere in the project still need a look. If the R names are generated with a fixed mapping, the compiled values should come out identical. It's worth confirming that by checking the generated R class after the build.

For testing, an instrumentation test could launch NewMoneyStepA and assert, for each index from 0 to 17 plus one out-of-range value, that invoke returns a non-null view of the expected class: text views, a RecyclerView at 14, a MaterialButton at 15 and an ImageView at 17. A cheaper unit-level check would assert that the R.id constants used here equal the previous literals. That pins down that the swap changed nothing at runtime.